The inpatient "all status" bottom sheet has a text view next to its step list, but screen code cannot reach it through the sheet's view binding and has to look it up by hand. The binding should expose that text view, id `emptyText`, alongside `itemList` and `actionButton`. Binding should fail clearly, naming the missing view, if the layout lacks it, as it already does for the other views.

Today `BottomSheetInpatientAllStatusBinding.bind` finds `itemList`, then `actionButton`. It breaks out of the `missingId` block on the first null and throws a NullPointerException carrying that id's resource name. Otherwise it builds the binding from the root `LinearLayout` and those two views, so nothing else in the sheet is typed. I will add a required `TextView` lookup for `R.id.emptyText` after `actionButton`. It uses the same break-on-null path, so a layout without it gets the same "Missing required view with ID" error. This needs the `TextView` import.

The cleaner route, which the sibling bindings such as `FragmentInfoAppointmentBinding` suggest, is another constructor argument and a final field. I am leaving the private constructor alone and assigning `emptyText` on the new instance before returning it, so the field is public and non-final. I am unsure about the field's doc comment: it calls the text the phase the steps belong to, above the list, and that reads oddly against the name. I will check its real role in the layout. The layout XML must actually define `emptyText`, and callers should probably switch to the field. Tests should check that a complete root gives a non-null `emptyText`, a root missing it throws naming `emptyText`, and a missing `actionButton` is still reported first.